This lambda class still refers to coroutine contexts through unclear type names (ac.j_2, ac.h_2, method t) and calls the theme helper by an outdated name. Readers cannot tell what the code does, so these should use the standard Kotlin coroutine types and the theme entry point's current name.

In MixedLambda, the splash branch wraps a ScreenContentLambda of kind 10 in AppTheme.themedWithOptions, passing flag, null, false, the composer and the constants 3072 and 6. The default case, for any kind above 6, casts the receiver to ac.j_2 and the argument to ac.h_2, then returns t of the two. That call is combining a coroutine context with an element, so I will cast to kotlin.coroutines.CoroutineContext and CoroutineContext.Element and call plus. Sibling code such as EditProfileLambda and lifecycleScopeOf in HomeComposables is moving to the same types at the same time. This removes the unclear names while keeping the behaviour.

The theme helper is now called ThemedSurface, so I update this call site and keep the arguments and their order as they are. I have no reason to change either branch's logic. The splash branch still ignores nothing new, and the default branch still ignores captured and flag. I still need to check that every other caller of the old theme name and of ac.j_2 is converted too. A test should show that the default branch returns the receiver context plus the element, and that the splash branch still renders its content under the theme.